Opening the diagnostics "select patient" link (valvirix://home/diagnostic_select_patient) while a select-patient screen is already open fails: the second screen does not come up with its member list. Users can reach the link from outside the app at any time, so a patient screen may already be on the back stack. The link should open a second select-patient screen beside the first, and that screen should load and show the members like the first one does.

In BaseActivity.observeDefault, each screen observes the cart's items and summary LiveData with a `follow` observer written as an empty, non-capturing lambda. The Java runtime probably hands back one cached instance for such a lambda, so every screen passes the very same observer object. The cart's LiveData is shared across screens, and LiveData does not allow one observer to be registered under two different lifecycle owners; it throws an IllegalArgumentException. The first select-patient screen registers fine, but the second one fails in observeDefault, before its members ever appear. Removing the observers would lose the part where the screen keeps the cart LiveData active. Reusing one observer across owners can't work. So I will make `follow` an anonymous Observer class. That creates a new object on each call, and each screen gets an observer of its own. One `follow` per screen can still serve both cartItems and cartSummary, because those calls share the same owner. I'll add a short comment explaining why the form matters, so nobody folds it back into a lambda.

The test should walk the real route. It signs in, opens a patient screen, and launches AppUriSchemeHandler with the link. It waits for the handler to start NavigationActivity, then builds that activity, and checks that the next started activity is SelectPatientActivity. Finally it sets up that second screen, makes it visible, and checks that its members load.